SpaceCoordsTypeAdapt and SpaceRegionTypeAdapt each carry their own copy of the sexagesimal-to-degree conversion, the degree-to-sexagesimal conversion used by getCoordsBySexag, and a private string join helper. The copies are the same today, but a fix or format change made in one can silently miss the other. I want a single shared definition of these conversions used by both adapters, with no change in behaviour for callers of setCoords, setRegion or getCoordsBySexag.

Right now setCoords builds a two-element double array by calling AstroUtilities.sexag2degForRa on the joined ra parts and sexag2degForDec on the joined dec parts. setRegion in the region adapter does exactly the same before calling o.setRegion. Both getCoordsBySexag methods return the cached sexag array if there is one. Otherwise they split AstroUtilities.deg2sexagForRa on "[hm]" and deg2sexagForDec on "[dm]". The region adapter also has its own private join that skips nulls and separates with spaces, the same logic the coords adapter keeps as its own join.

I'll put both conversions in SpaceCoordsTypeAdapt as package-private static helpers, sexag2deg(ra, dec) and deg2sexag(c), and have the region adapter call them. I'm not adding a new utility class, because the coords adapter already owns join and the matching parsing. The region adapter's duplicate join can then go. Package-private access probably works because the two classes seem to sit in the same package, but I need to check that before relying on it. sexag2deg still throws InvalidFormatException, so both callers keep the existing catch that logs and rethrows as ADQLException. The sexag cache is still assigned only after the set call succeeds.

Edge cases should carry over unchanged: null entries in ra or dec are still skipped by join, and a cached sexag still takes priority over converting from o.getCoords(). Tests should check that both adapters give the same degrees for the same input and round-trip through getCoordsBySexag when nothing is cached. A malformed component should still surface as ADQLException from both setCoords and setRegion.